Pull-to-refresh on the timeline calls into the fragment's scroll listener and profile view model in a way that no longer matches how the fragment exposes them, so it can fail to compile or crash. Refreshing should reset paging, reload the list, and reload the profile in both profile modes.

In onRefresh, TimelineListCallbacks calls fragment.endlessScrollListener.reset() as if the listener is always there. It then reaches the profile view model through userProfileViewModel.value, which treats it as a lazy holder. The fragment probably now declares endlessScrollListener as nullable, because it may only be created once the list is set up. It probably also exposes userProfileViewModel as a plain instance. These are the fragment's own declarations, and I still need to check them. The ranking screen's refresh handler is also being aligned to its fragment's fields, though differently: it switches to a renamed scroll listener and assigns the page and refreshing state as properties instead of calling setters, so this is a wider cleanup of how fragments expose these members.

I'll use a safe call on the listener rather than a non-null assertion. Then a refresh that fires before the listener exists still reloads the list and does not throw. The profile refresh drops .value. The page-mode check stays as it is, and no arguments still means no profile refresh. A test should confirm that refreshList runs even when the listener is null. It should also confirm that refreshProfile runs only in the two profile modes.